The DFS client test classes each repeat the same four-step setup: make a temp directory, point server.dir at it, create conf, and write configuration.properties. This duplication makes the setup tedious to keep consistent. Each test should declare only its own configuration keys and leave the shared home setup in one place.

In DFSClientGridJobsTest's setUp, and in the grid, pool and auth tests, the same steps run in the same order. Each creates a temp directory with a test-specific prefix, sets the server.dir system property to it, creates the conf directory, and writes conf/configuration.properties with a per-test block of DFS_ keys. Only the prefix and the properties text differ. I want one static helper that takes those two values and returns the root path. The tests still need the root afterwards, for example to create grids subdirectories, so it has to return it.

I'll put the helper on DFSClientGridTest because the other tests already sit beside it and can call it as DFSClientGridTest.newHome. That is simpler than adding a new shared class. The helper has to keep the current order, with server.dir set before anything reads it, since the pool tests call DFSClientPool.initialize() after setup. The configuration strings and the per-test steps after setup stay exactly as they are. Nothing new needs testing. The existing suites should pass unchanged, which confirms the configuration still loads from the new home.